The entity classes, E1Entity among them, are full of casts that do nothing: the entity type built in initElements is cast to the raw EntityType, the literal 1 is wrapped as (int) (1) when building ItemStacks, and every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. The same pattern repeats across the other entity classes. This noise makes the code harder to read, draws raw-type warnings, and hides where a cast would actually matter. The casts should go, with every entity, drop, sound and breeding check working exactly as before.

In E1Entity.initElements the whole builder chain, including func_206830_a("e_1") and setRegistryName("e_1"), is cast to the raw EntityType, because the cast binds more loosely than the method calls that follow the parentheses. Elsewhere in the class, the drop method builds new ItemStack(F1Item.item, (int) (1)). The breeding check builds new ItemStack(Items.field_151147_al, (int) (1)) only to compare items. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SOUND_EVENTS.getValue to SoundEvent. The literal 1 is already an int. The registry lookup probably already returns SoundEvent because the registry is typed. So none of these casts change behaviour.

I will remove the casts and leave the expressions as they are. I will keep the outer parentheses around the builder chain up to func_220321_a, because they are harmless and keep the change small. The alternative is to cast to a parameterised EntityType<CustomEntity>. That keeps a cast the compiler does not need, and it may clash with the type that setRegistryName returns. I still need to check that the declared type of the static entity field accepts the chain's result without a cast. If the field is more specific than what setRegistryName yields, the raw cast was covering a real mismatch, and the field type must change instead.

The same cleanup runs through the sibling entity classes. There the Supplier casts on the lambdas passed to elements.entities and elements.items also go, along with the unused java.util.function.Supplier import. That only compiles if the add methods take a target type the lambdas can infer. The empty-name sound lookup in func_184639_G stays as it is, because this is not the place to change it. For checks, everything should build with fewer warnings. Type "e_1" should still register, death should still drop exactly one F1Item.item, the hurt and death sounds should still resolve to the same entries, and only Items.field_151147_al should count as the breeding item.